Setting the device clock with the 0x14 time command can fail silently. If the write fails without a timeout, nothing is logged and callers see success. A failed time sync should be reported the same way a timeout is, so the problem can be diagnosed.

Right now sendTime wraps the 0x14 write in runCatching and withTimeout. The block's last expression is the Result that sendData returns, so the function ends up returning Result<Result<ByteArray>>. Only a timeout, or some other exception, trips the outer runCatching. A write that fails comes back as a failed inner Result inside a successful outer one, so onFailure never fires and nothing is logged. The existing comment even says so. The cause is that the two Result layers sit one inside the other.

I could check the inner result separately and log it in a second branch, but that keeps the awkward nested type and two failure paths. I would rather unwrap it with getOrThrow inside the block. Then a failed write becomes an exception and lands in the same onFailure as a timeout, and the return type flattens to Result<ByteArray>.

Callers of sendTime still need a look, because the signature changes. Anything that unwrapped the nested Result has to be adjusted. I also have to check what getOrThrow does with a CancellationException that is stored in the inner Result. One caveat is that runCatching also catches cancellation, but that is already true today.

A test should make sendData return a failure and assert that sendTime's result is a failure and that onFailure runs. It should also assert that a successful write still yields the payload bytes.